The RFID edit screen checks padlock Bluetooth replies against a bare literal 1. Sibling fragments do the same with 1 or 0x01, so the meaning of "success" is scattered and easy to get wrong. The screen also uses redundant casts when it looks up its views. The goal is one shared, named notion of a successful reply mark, and cleaner view lookups, with no change in behaviour.

In RfidEditFragment's padlock response handler, a reply mark equal to 1 is the only success value. Success moves the pending Bluetooth step on to its server step, and any other value is reported as that step's error. LockEditFragment compares against 0x01 and LockInfoFragment against 1, so the same protocol fact appears as separate literals. I'll compare against LockParsing.Constants.ReplyMark.SUCCESS instead, in every one of these handlers. That keeps a single definition, rather than a private constant in each fragment. I need to confirm that the constant exists and equals 1, and that its type matches what getReplyMark returns, so the comparison stays numeric.

The findViewById casts to EditTextV2 and Button can go, because the generic return type infers the field type. That assumes the project compiles against an SDK where findViewById is generic. A test should pin down that reply mark 1 still takes the success branch for each RFID state, and that any other value still reports the error.